The account and SMS-verification model interfaces that presenters such as VipCenterSetUpPresenter inject live in the `core.model.event` package. They are not events, so the layout misleads anyone reading it. The presenters should depend on the relocated API interfaces so the project builds and injects consistently.

VipCenterSetUpPresenter currently takes an `AccountModel` and a `VerificationCodeModel` from `com.jalnomex.kfx.core.model.event` through its `@Inject` constructor. Those interfaces are moving to `com.jalnomex.kfx.core.model.api` as `UserApi` and `LinkApi`. The other presenters (login, reset password, phone address, real-name verify) and the Dagger module that provides the SMS model are switching at the same point. Once the old types are gone, this presenter won't compile unless its imports and constructor parameter types follow. I'm keeping the field names `model` and `verificationCodeModel` so the body stays readable and untouched. The name `LinkApi` for the SMS code service is unclear, but I'm matching what the rest of the codebase uses.

Some methods were renamed alongside the move: the reset flow now calls `deleteLink` and `createLink` where it used to call `getSmsVerificationCode` and `verifySmsCode`. So every call this presenter makes on `verificationCodeModel` and `model` still needs checking against the new interfaces. The Dagger providers for `UserApi` probably need the same retyping. Tests should show that the graph builds and the presenter can be injected. They should also show that sending a code still rewrites the "kst" cooldown map only after a successful send.